The gym routes list test covers liking a route and marking attempts from the swipe menus, but nothing checks what happens when a user likes a route from its details screen and then goes back to the list. The list should show the like for that route (the cancel-like control visible and the like count updated) as soon as the user returns, without a manual refresh. Please extend the existing swipe-menu test to cover this round trip through the details screen, so that a stale list after returning gets caught.

Right now the test setup builds `GymRoutesActivity_` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for everything the swipe-menu test does today, because all of it happens inside the list. To check the return from the details screen, I have to drive the list activity's lifecycle myself: pause and stop it when the details open, then restart, start and resume it when the user comes back. So I'll keep the `ActivityController` in a lateinit field and get the activity from it, leaving the rest of the setup as it is.

I'm extending the existing test instead of writing a new one because it already sits on the like and attempt flows, and the setup's wait for six routes is reusable. I'll rename it to `likeAndMarkAttemptsFromTheSwipeMenusAndTheDetails` so the name says what it covers. The new section uses "Pillar", a route the earlier steps don't touch. That way the like count assertion of "1" doesn't depend on Roof Dyno's earlier state.

The flow is: click Pillar's `smContentView` to open the details, pause and stop the list controller, then build `RouteDetailsActivity_` from `shadowOf(activity).nextStartedActivity`. The details UI lives in a fragment under `R.id.content`, and it loads asynchronously. So I wait until `R.id.details` is visible before clicking `like_button`, then wait until the button is selected, which tells me the like went through. Then I restart, start and resume the list and wait for Pillar's `cancel_like` to become visible.

The assertions should pin down what the user sees: `cancel_like` visible and `likes_label` reading "1". Everything async goes through `idleUntil`, so the test doesn't rely on fixed timing. One thing still needs a look: if the list only refreshes on create and not on resume, this test will fail. In that case the refresh-on-return behaviour has to change too, not just the test.